The mod never takes effect in game: hostile mobs still ignore Tektopia villagers, because the event handler is never loaded or subscribed to the event bus. It should be picked up as a mod on startup so its living-update logic actually runs.

Today EventHandlerAi has a @SubscribeEvent method, LivingUpdate, that gives mobs a nearest-attackable-target task for EntityVillagerTek. It tracks those mobs in a weak-keyed targetingMobs set so the task is added only once per mob. But nothing visible ever registers an instance with MinecraftForge.EVENT_BUS. The class carries no @Mod annotation either, so FML probably never constructs it, and the handler never fires. The simplest fix is to make this class the mod entry point with @Mod(modid = "allmobsattacktektopians") and register `this` in its constructor. I prefer that over adding a separate main mod class, since this is the only handler.

The modid has to match whatever mod metadata the other changed files provide, which I still need to confirm. Registering in the constructor happens once, when FML instantiates the mod, so I don't expect double registration. In game, a zombie near a villager should start targeting it, and each mob should get the task only once.